The base library still uses lambdas and method references, so it does not build when the project compiles at a Java source level below 8 or without lambda support. Every callback should build without Java 8 language features and behave exactly as it does today.

In SoundPoolUtil, the SoundPool is built with sonification audio attributes. Its load-complete listener is a lambda that plays the sound once, at full volume, when status is 0. The same lambda pattern runs through the library: frame listeners, Runnables handed to threads, executors and handlers, click listeners, and a method reference for the TCP loop thread. So the problem is not this one file but any lambda left anywhere. Rewriting each as an explicit anonymous class of the same interface, here SoundPool.OnLoadCompleteListener with onLoadComplete(SoundPool, int, int), keeps behaviour the same while dropping the language feature.

The trap with this conversion is `this`. Inside an anonymous class it means the listener, not the enclosing object, so code that passes a Context has to name the outer class explicitly. This listener uses only its own parameters and captures nothing, so it needs no such fix. Captured locals must be final, which the existing `final` frame copies already are. I still need to search the rest of the library for leftover `->` and `::`. A check should compile the module at the lower source level and confirm a sound plays only after a successful load.